The app-open ad loading code calls its integer argument a "count", but the value is an ad orientation that goes straight to the loader. The misleading name invites callers to pass the wrong value. The public loading method and the background load task should name it as an orientation.

Today `AdLoadTask` stores an int field `count` and hands it unchanged as the fourth argument to `Vc` in `run()`. `AppOpenAd.loadAdWithCount` does the same thing on both paths: when the two feature checks pass it queues an `AdLoadTask` on `x2.c_2.b`, and otherwise it calls `Vc` directly. Nothing counts anything. The value is the orientation the loader expects, so the field, constructor parameter, public method name and its Javadoc all describe it wrongly. This sits with similar renames elsewhere, such as `adid` to `adUnitId` and `cid` to `clientId`.

I'll rename the field, parameter and method together. A plain rename changes no behaviour, and the `IllegalStateException` catch in `run()` stays as it is. Renaming only the parameter would leave a wrong public method name, so `loadAdWithCount` becomes `loadAdWithOrientation`. That breaks existing callers, so I still need to find and update every call site. A test should check that the orientation passed in reaches `Vc` unchanged on both the queued and the direct path.